Parameter names in the signup and password flows are misleading. The Digits login takes a value called "phone" that is really the Digits account id, and other callbacks and methods use names like "cpf" or "email" for passwords and error messages. The names should say what the values are, without changing behaviour.

Today `loginDigits` in the signup interactor takes `email` and a parameter named `phone`. It builds a `LoginDigitsRequest` with "digits", the email and that value, then calls `api.loginDigits`. If the server replies with the specific "digits inválido…" message, it falls back to `saveUser`. That call uses the local part of the email as the name and passes the same value in the slot the `SignupInteractor` interface calls `password`, with "digits" as the login type. The value is the Digits id, not a phone number, so the name misleads anyone who reads or calls this code.

This is a pure rename to `digitsId`. I am not restructuring the flow, and the request body, the message comparison and the fallback arguments stay the same. The presenter interface and its implementation need the same rename. The `SignupInteractor` declaration of `loginDigits` probably does too, which still needs a look. A test should confirm that the id reaches the request body and, on that error message, reaches `saveUser` with type "digits".